ChatRoomData's parcel constructor only works while ChatRoom exposes its creator as a `ChatRoom.CREATOR` member visible to Kotlin. ChatRoomData should read its rooms and optional chat room back from a Parcel however ChatRoom provides its creator, without changing the parcel layout.

Today the secondary constructor reads a count and then builds that many rooms through `ChatRoom.CREATOR.createFromParcel`. It then reads a 0/1 marker and, when the marker is non-zero, reads one more ChatRoom the same way. That ties this class to ChatRoom having a `CREATOR` companion member reachable from Kotlin. If ChatRoom's creator moves to a form Kotlin cannot name directly, probably a parcelize-generated one, this stops compiling. Sibling models such as OnboardingResult, RoomMap, ExternalUser and ScheduledMessage need the same treatment, so I will follow the same pattern here.

I will use kotlinx.parcelize's `parcelableCreator<ChatRoom>()`, which finds the creator whichever way it is declared. Switching to `readParcelable` or `readTypedList` would also decouple the code, but those change the bytes on the wire (class names or per-item markers), and `writeToParcel` would no longer match. The count-then-items layout and the 0/1 marker stay exactly as they are. `parcelableCreator` looks the creator up on every call, so hoisting it out of the per-item lambda is worth considering.

A round-trip test should cover an empty room list, several rooms, and both the null and present cases of the trailing chat room. It should also check that the parcel is fully consumed.